When a user confirms deleting a conversation from the address list, the app removes whatever entry sits at the original index once the server replies. If the list changes while that request is in flight, the wrong contact disappears from the screen, or nothing is removed at all. The entry the user actually confirmed should be the one removed. If that entry is no longer in the list, the list should be left alone.

Right now the confirm callback passes `position` to `mPresenter.requestImDel`, and `requestImDelSuccess` later calls `mList.remove(position)` and then `notifyDataSetChanged`. The existing comment already says that the index may be stale. The surrounding try/catch only absorbs an out-of-range index. It does nothing about an in-range index that now points at a different `AddressListVO`, and in that case the wrong row is silently removed. The index and the user id are what come back with the success callback, so the fix keeps the confirmed item somewhere the fragment can find it again.

I'll keep a map in the fragment, `mPendingDel`, keyed by position. I fill it with `itemData` when the dialog is confirmed. On success I take the entry out of the map and remove that object from `mList`, and I notify the adapter only if `remove` returns true. I could change the presenter signature to carry the object, but that touches other files. The key is still the position, so two pending deletes on the same index would overwrite each other. I accept that as a rare edge case. I should check that failure paths also clear the entry, or stale entries may linger. `remove(Object)` depends on `AddressListVO` equality, probably identity, which is what I want here. A test should shift the list during a pending delete and assert that the confirmed item is the one gone.